On the recent-apps screen, changing the screen-time period does nothing. The period label stays as it was and the screen-time figures are not reloaded, so users keep seeing stale usage data for a period they did not pick. The shared handler that is registered as the period observer does not react to these changes correctly. Choosing a period should relabel it and refresh screen time, and the other handler kinds that show a result count must keep working as before.

CompositeHandler implements the lifecycle observer through the unclear interface androidx.lifecycle.u_2, and its observer callback is `k(Object)`. That method always assumes the target is a ResultPanel, the payload is a TextView and the value is a count. It formats the count, switches the panel to its content state, clears the adapter and dispatches UiEvent 1. It never looks at `kind`. So when the handler is used as the observer of the screen-time period, nothing relevant happens, and the casts are wrong for that use.

I will implement the real `androidx.lifecycle.Observer` and add `onChanged`, which switches on `kind`. Kind 18 handles the period. It casts the target to RecentAppScreenFragment and the payload to the label TextView, and it returns early on a null period. It sets the label from DurationLabels.getLabel. Then, only if the fragment's activity is a BrowserTabHost whose presenter is a RecentAppPresenter, it shows `loadingView` and calls `loadScreenTime()`. Every other kind falls through to `k`. `k` loses its @Override because it no longer implements the interface, but I keep it so that its existing callers and its behaviour do not change. Keeping dispatch inside this one class follows how the rest of the handler already works. A new class would be a needless split.

Edge cases to cover: a null period, a detached fragment whose activity is null, where the instanceof check fails safely, and a host whose presenter is of another type. I still need to check where the period observer is registered with kind 18. Tests should pin down that the label updates and loadScreenTime is called once for kind 18, and that other kinds still produce the count display.